The JavaScript bridge that web pages use to call into the app no longer lines up with the screen that hosts those pages or with the account and WeChat helpers. Several bridge actions call host or helper methods by names that no longer exist, and the bridge does not build. Those actions are closing the window, showing an alert, hiding the close button, setting the title, handing back the contacts-upload callback, opening WeChat, and reporting whether the user is VIP. Every page action should reach the same host and helper behaviour as before, under their current names, so the web features work again.

Today the bridge casts its context to `FailureFactory` and calls `closeWindow`, `setAlertContent`, `removeCloseButton`, `setTitleText` and `uploadContacts` on it. The host interface now declares `onClose`, `onWebEvent`, `hideCloseButton`, `setTitle` and `onWebMessage` instead, so each of those calls is stale. The same goes for `WeChatUtils.instance.launchWeChat` and `AccountUtils.isVipUser`. `WeChatUtils` is probably a Kotlin object, since Kotlin callers use it without any handle, which means Java reaches it through `INSTANCE`. The VIP check is now `AccountUtils.isVip`. The cause is a rename on the other side, not a change in behaviour, so the fix is to point each call at the current name and leave the surrounding logic alone.

I could add old-named forwarding methods to the host interface, or write an adapter inside the bridge, and leave this class untouched. I prefer not to. The interface's own documentation already describes two of the new methods in terms of what the bridge asks for: `onWebEvent` is the alert request, and `onWebMessage` carries the contacts callback. Keeping two names per action would just invite drift. `updateTitle` and `hideCloseButton` stay as private helpers here; only their bodies change.

Some edge cases need care. `onWebEvent` has parameters named `isThirdPartMask`, `webId` and `param`, and those names say nothing about alerts. I rely on the interface comment that they mean shown, title and content, and I pass `true`, the title and the content in that order, as the bridge already does. The contacts path still sends an empty string when `callBack` has no `succeedCallback`, because `optString` behaviour is untouched. The `isVip` key in both user-info payloads is still `UserPrefKeys.isVip`, so the JSON field name pages read does not change. I still need to check that every hosting activity implements the renamed methods with the same behaviour. I also need to check that `AccountUtils.isVip` returns the boolean the pages expect, and that nothing else in the project still calls the old names.

A test should use a stub host that implements the interface and drive the bridge with the `closeWindow`, alert, hide-close, title and contacts actions. It should assert that each call is forwarded once and that the alert arguments arrive in the expected order. A second check should build the user-info payload and confirm that `isVip` holds the value reported by `AccountUtils.isVip`.